ApiCallback is now a generic type, so the coupon-use contract's Model still declares its three request methods with a raw, non-generic ApiCallback and no longer matches what the model and presenter pass. The contract needs to match the callback's current type so the coupon-use screen compiles and keeps making its account, currency-transform and withdraw requests.

CouponUseContract.Model declares getAccountList, currencyTransform and couponWithdraw with a plain ApiCallback parameter. ApiCallback now takes a type argument. CouponUseModel overrides these methods with ApiCallback<Any>, and CouponUsePresenter builds anonymous ApiCallback<Any> objects that override onResult and addSubscription. Overrides must match the interface exactly, so the contract has to use ApiCallback<Any> too. I am choosing Any over a concrete bean type because the presenter still receives Any? and casts it, to TransferAccountListBean or CurrencyTransformData. A narrower type argument would also force changes to every caller.

The paramMap types and the Disposable return types stay the same. Only the callback's type argument changes. UploadCreditContract is getting the same adjustment, and other contracts that use ApiCallback probably need a look as well. The main check is that the coupon-use model and presenter compile against the contract. A test should confirm that each of the three requests still reaches onResult and that its disposable is registered through addSubscription.